Running "sortdest add" from the server console currently tries to create a SortDestination with no owning player, since the console has no player to record as owner. The console should get a clear refusal saying the command can only be issued by a player, and no destination should be created. Existing player behaviour and "sortdest list" from the console should keep working.

In KittysSortDestinationHelper the "add" branch first checks whether the name already exists and otherwise goes straight to constructing a KittysSortDestination with p as the owner, then puts it into destinations. When the sender is the console, p is null, so a destination would be built with a null owner. That probably breaks later owner displays and permission checks, or fails during construction. I'll add a p == null check after the duplicate-name check and before construction, and have it send "sortdest add can only be issued by a player." I'm keeping this narrow rather than rejecting the console for every subcommand, because list and info only read data and have no need of a player. Update, delete and setowner may handle a null player in their own ways, and I still need to check those.

In KittysLilHelpersTest I'll extend the sortdest scenario with two console commands after bob's final info call: "sortdest add Yard 1 1 1 2 2 2" and then "sortdest list". The expected output should pin down the refusal message as a [CONSOLE] line, followed by the Known SortDestinations header with no entries. That shows Yard was not created, since Hangar was already deleted earlier in the scenario. The trailing "Disabling" marks the end of the output.